The notes drawer is split in two. Its list items, detail dialog, paste button, save routine and save button are each written out inline, yet matching standalone versions already sit in neighbouring files. Those versions are private or use callback names and function types that no longer fit what the drawer passes, so they cannot be used as they are. The drawer should use the shared pieces, and the project should build again. The user must see the same behaviour: the same pin limit, edit flow, paste behaviour and save guard against double taps.

Today NotasDrawer spells out every piece itself. The list builds a NotaCard for each note. It allows pinning while fijadas < 5 or the note is already pinned, and its pin callback chooses between Repo.fijarNota and Repo.desfijarNota. The detail dialog sets editando and then clears seleccionada. The paste icon appends clipboard text to the end of textoEdit, but only when the text is not null or empty. The save button sets guardando to true before it launches a coroutine. That coroutine reads editando when it runs, then edits or creates the note, and resets guardando, creando and editando only after the repository call returns. The button label switches between "Guardando…", "Guardar" and "Crear".

The same logic already lives in separate files: NotasDrawerItemsContent, NotaDetalleContent, PegarButton, guardarNota and BotonGuardarContent. Nothing uses them yet, and they cannot be wired in as they stand. Most of them are private. BotonGuardarContent is declared as a RowScope receiver function type, and NotasDrawerItemsContent as Function2. NotasDrawerItemsContent also passes puedeFijar, onAbrirDetalle, onVerChat and onCaptura, but NotaCard actually takes puedeFixar, onClick, onFijar and onBorrar. NotaCard and fmtFechaNota are private here, so code in other files cannot reach them.

My plan is to replace each inline block with a call to the matching helper. The helpers become public, and their parameter names are fixed to match NotaCard. I will also make NotaCard and fmtFechaNota public. I would rather keep one copy of each piece than delete the helpers and keep the inline code. They already remember their callbacks by note and scope, so callbacks are not rebuilt on every recomposition. The list switches to the count-based items overload, which is given a key function and a contentType function over the note list. I need to check NotasDrawerItemsKey and NotasDrawerItemsContentType to confirm that the keys are still note ids. If they are not, reordering after a pin would reuse item state.

Behaviour has to stay the same, and a few points need care. guardarNota must still read editando when it runs, not when the click happened. It must also reset all three flags only after the repository call, so the dialog stays open while saving. guardando.value = true stays in the click handler, outside the helper, so the double-tap guard still takes effect at once. NotasDrawerChatFirst is now wired to onFijar, and I need to confirm it still toggles between pin and unpin from the captured note. NotasDrawerChatSecond, wired to onBorrar, must delete the note. The comment in BotonGuardarContent says it shows a spinner while saving, so the button probably loses the "Guardando…" text. I should confirm that this is acceptable. In the detail dialog the comment now says seleccionada is cleared and then editando is set. Both writes happen in the same click, so both dialogs should still switch in one recomposition.

Other compile errors show up nearby, and I will fix them together. The account helpers take error and aviso as MutableState<String>, while SetupScreen keeps them as nullable strings. Their signatures move to MutableState<String?>, and SetupScreen keeps explicit state holders so it can pass them by reference. SetupScreen also imports theme colors by capitalised names, so I alias those imports. An unused Escena class can go. sendTexto needs a public entry point, which I will add.

Tests should cover the following. Pinning is offered when fewer than five notes are pinned, refused at five, and unpinning is always allowed. Paste appends to the end of the text and ignores an empty or missing clip. A second tap during a save does not send a second request. Edit mode calls editarNota and create mode calls crearNota. After the call returns, the dialog closes with the flags reset.